The attendance screen's toolbar uses the long date format for its title. Its subtitle comes from an unclearly named helper in a fast-scroll library package. The title should use a shorter medium date and the subtitle should show the instance's start time, both through the app's own date utilities, so the toolbar reads cleanly and the code is clear.

When InstanceToolbarObserver gets a non-null instance, it sets the title to DateUtilsKt.formatLongDate of the start date-time. It sets the subtitle from R$dimen.l(instance), imported from com.l4digital.fastscroll. That name says nothing about what it produces, and it ties the toolbar to an unrelated package. The neighbouring observers are dropping the same R$dimen import: they move the single-day check and the time picker onto Pickers and lose the trailing mode numbers. This observer should stop depending on R$dimen as well.

The subtitle is date formatting, so I'm putting it in DateUtilsKt next to the title formatter, which is already imported here. I'll switch the title to a medium date, which probably fits the toolbar better, and use a start-time formatter that takes the Instance. Both formatters have to exist in DateUtilsKt, and I still need to check that. Other callers of R$dimen.l probably need the same change. The null case still leaves the title and subtitle as they are. A test should set a known start date-time and check that the title is the medium date and the subtitle is the start time. It should also check that a null emission changes nothing.